The custom-race setup procedures are cluttered. Slot 1 and slot 2, and probably the other slots too, write each player variable with the same padded boilerplate: a redundant cast of the capability to the player-variables type and an extra brace block around every assignment. This makes these long procedures hard to read and review, and easy to get wrong when copying one slot's code to make another. Please tidy each variable write down to the plain assignment and sync. Nothing a player sees may change: the same values, the same order, and the same syncs to the client.

Right now the slot-1 procedure sets about a dozen player variables one at a time. Each write calls entity.getCapability with CreracesModVariables.PLAYER_VARIABLES_CAPABILITY and passes a lambda to ifPresent. Inside, the lambda casts the capability to CreracesModVariables.PlayerVariables, opens a bare block, assigns one field and calls syncPlayerVariables(entity). The fields covered are IsRace and IsRace2 (both -1 for this slot), RaceRanking (1 when CR1USE4ABILITIES is on, 0 otherwise), PCD, A1CD and A2CD from the CR1 config values, and then RaceUpdate and HasChoosenRace set to true. The slot-2 procedure has the same shape, with -2 and the CR2 settings.

The cast and the block add nothing. I expect the capability constant is declared with the PlayerVariables type. If so, the lambda parameter already has that type, and I can assign to and sync through it directly. I still need to confirm that declaration before relying on it. If the capability turned out to be raw or of some wider type, dropping the cast would not compile, so the build itself will tell me. The bare braces add no scope that matters, since only one variable is declared inside each lambda.

The code suggests a bigger cleanup. I could fold all these writes into a single ifPresent and sync once at the end, which would also cut the repeated network traffic. I'm holding back on that. It changes how many syncs go out and when, relative to the code between the two hunks that I am not touching. It also interacts with the comment saying HasChoosenRace is set last so the earlier steps have already run before it blocks a repeat. A purely mechanical edit keeps every write, its order and its sync exactly as they are, which makes it easy to review as a pure cleanup. Merging the writes can be a separate, deliberate change.

There are a few details to watch. The lambdas capture locals such as isRaceValue, raceRankingValue and passiveValue, so those must stay effectively final. They are each assigned once, and raceRankingValue is declared separately in the if branch and the else branch, so that holds. The config reads such as CR1PASSIVE.get() still happen outside the lambdas, before each getCapability call, so the read order stays the same. When no capability is present, ifPresent still does nothing, same as before. The comments explaining the negative race ids and the ranking rule stay as they are.

The same boilerplate exists in the slot-2 procedure, and probably in every other custom-race slot built from the same template. I'll apply the identical edit to each so they don't drift apart, since they are routinely compared and copied. I'll also check whether other procedures in the mod use the same cast-and-block pattern and decide whether to sweep them now or later.

The tests should show that behaviour is unchanged. After running the slot-1 procedure for a player, IsRace and IsRace2 should both be -1. RaceRanking should follow CR1USE4ABILITIES in both states. PCD, A1CD and A2CD should equal the configured CR1 values, and RaceUpdate and HasChoosenRace should be true. The equivalent check for slot 2 should give -2 and the CR2 values. If sync calls can be observed, their count should be unchanged too, one per field written.